When a photo cast fails because the local HTTP server can't start or the show command throws an IOException, the error is only printed. The UI never learns the photo failed to show, so it can wait indefinitely. Callers need the normal failure notification on these errors.

Today requestPhotoShow in PhotoCastManager holds the HttpServer singleton's lock while it stops, binds and restarts the server, then calls sendPhotoShowCommand. Any IOException is caught and printed, and nothing else happens. The listener waiting on the result gets neither success nor failure. PhotoBrowseManager's send path swallows IOException the same way. The fix is to report the failure through the existing path. PhotoCastManager already implements FeatureContract.PhotoCallback, so calling its own onPhotoFail() in the catch block reuses whatever that method already does to tell the UI. I'd rather do that than rethrow, which would push checked exceptions onto callers that don't expect them.

PhotoBrowseManager has no callback role of its own. It only hands the listener to mPhotoBrowseSender, so I'll keep the listener from init() and call onPhotoFail on it when the send throws. I'll null-check it in case init hasn't run yet. The fail call inside requestPhotoShow runs while the lock is still held, so I should probably check that onPhotoFail doesn't block or re-enter requestPhotoShow. A test should force start or send to throw and verify that onPhotoFail fires exactly once and no show command goes out.